The selection-waiter cast in the channel receive path refers to the waiter type by an unclear local name, `ox.k2_2`. Related code elsewhere is moving to real library names, such as `ProducerCoroutine`. This code should refer to the type as `kotlinx.coroutines.Waiter`, so the waiter branch reads clearly and matches the rest of the codebase, with no change in behaviour.

In `c_2`, when `channel.J(segment, index, counter, select)` returns the `i_2.m` marker, the code casts `select` to `k2_2` and calls `a(segment, index)`, so the waiter can register for cancellation at that cell. `k2_2` is imported from `ox` with no hint of what it is. The usage says it is the coroutines `Waiter` interface. Other files are already moving from opaque names like `channel.internal.s_2` to `kotlinx.coroutines.channels.ProducerCoroutine`. I'll do the same here: import `kotlinx.coroutines.Waiter` instead of `ox.k2_2` and use it in the safe cast.

I keep the safe cast `as?` rather than a hard cast, because `select` can be something that is not a waiter. In that case the call should be skipped as it is now. The `i_2.o` branch and the `counter`/`channel.w()` logic stay untouched. Other references to `k2_2` probably need the same rename. Those are worth checking so nothing still imports the old name. A test should confirm that a suspended receive still registers its waiter on that cell and that cancellation still clears it.